The Dina controller casts every zone it reads out of zonesList to ZoneDevice before it touches currentScene or scenes, and it does this dozens of times. The compiler flags these casts as redundant, so they add warning noise and make the scene and zone logic harder to read. The same kind of needless casts shows up in the edit screen code. I want these redundant casts gone so the build is cleaner and the code reads plainly. Scene selection, stop, next and previous, initialisation and status updates must behave exactly as they do today.

In Dina, almost every routine that deals with scenes reaches into zonesList by index and wraps the element in a cast to ZoneDevice. That covers the END branch that stops the current scene, the next and previous scene handling, the stop and select paths, getIndexScene, the loop in the scene-update-from-id routine, and the initialisation path in initZones. Each cast comes right before a read or write of currentScene or scenes, for example `(zonesList[areaNumber] as ZoneDevice).currentScene`. Where the code assigns a scene it goes through the same cast, for example when it sets currentScene to 0 on a stop status or to s + 1 otherwise.

These casts are redundant, which I take to mean that the element type of zonesList is already ZoneDevice, or a subtype that exposes these members. The cast therefore does nothing at runtime except a check that always passes, and the IDE and compiler warn about it. The fix is to index straight into zonesList and use currentScene and scenes directly. The bounds checks around the accesses stay exactly as they are: `areaNumber < zonesList.size`, `areaNumber >= zonesList.size` with an early return, and `location >= ...scenes.size` returning null. So do the conditions `scenes.size >= nextScene` and `scenes.size - 1 == scene`, and the firmware check `firmwareVersion < 2.0`. Only the expression that reaches the zone changes.

I considered pulling each zone into a local `val zone = zonesList[x]` to cut the repeated indexing. That would tidy things further, but it also reshapes blocks such as the labelled `dance@` loop and the initialisation branch, and those carry the subtle timing around isInitialisation and sceneId. A pure cast removal is easy to check by eye and cannot change behaviour. Changing the declared type of zonesList is not needed, because the casts already show the type is sufficient.

There is one edge case worth keeping in mind. If any caller ever stores a non-ZoneDevice element, the old cast would have thrown ClassCastException. If the list type guarantees ZoneDevice, that cannot happen, and I should confirm the declaration before dropping the casts. Dropping the casts leaves the `!!` on getIndexScene in the initZones path unchanged. That `!!` can still throw if the scene index is out of range, exactly as it can now, and I leave it alone.

The same cleanup applies elsewhere. In EditFragment, the cast of editViewModel to GridViewModel, `activity as Activity?` passed to ScreenUtils.getTopBarHeight, and the `as View` casts on elements passed to removeView and addView are all redundant and go away. In EditActivity, the `.toInt()` on Utils.convertDpToPX's result in the showAsDropDown call is dropped as well, which I read as meaning that result is already an Int. Other files probably carry similar warnings and get the same treatment.

For tests, the important thing is that behaviour is unchanged. Unit tests on Dina should cover a few cases. Selecting the next scene should wrap to scene 1 when nextScene is past the end of the zone's scenes. Previous at scene 0 or below should go to the last scene in the zone. getIndexScene should return null for out-of-range areas and locations, and otherwise the little-endian two-byte index. The update-from-id path should set currentScene to s + 1, or reset it to 0 on status 2 when the id matches. A passing build with fewer cast warnings confirms the rest.